The live wallpaper scales photos wrongly in three cases. During a cross-fade the incoming photo is cropped by the outgoing photo's scale, so it appears at the wrong size when the two photos have different proportions. On a landscape surface a portrait photo is squashed, because its full height is drawn into the shorter screen. Parallax panning may also use the overflow of the wrong image. Every photo should cover the screen at its own cover scale, without distortion, and panning should follow the photo currently shown.

In the painter, `getD(Bitmap image)` ignores its argument and reads `currentBitmap`. So when `setupRects` runs for the next photo during a fade, it uses the current photo's scale. `setupRects` also sets the source height to `image.getHeight()` while the source width is `G.width/d`. Whenever the whole height does not fit, as with a portrait photo on a landscape surface, the image is squashed into `dst`. `doOffsetsChanged` computes the pan from `G.imageWidth` and `G.imageHeight`, which probably do not always match the bitmap on screen.

I'll make `getD` use its parameter and set the source height to `G.height/d`, so both source dimensions come from the screen size divided by the photo's own scale. For parallax I'll compute the overflow from `currentBitmap` scaled by its own `getD`. I could keep the `G.imageWidth` fields and update them on every switch, but deriving the overflow from the shown bitmap avoids stale state. The catch is that `currentBitmap` may be null before the first load. I'll guard on that, which means offsets are not updated until a photo exists. The painter's doc comment needs rewording to say "displayed image."

The tests should pin the exact source rectangles. A 48x64 photo on 720x1280 has scale 20, giving Rect(0, 0 - 36, 64). A 64x48 photo at scale 26.7 gives Rect(0, 0 - 27, 48). Both must appear in the fade frame. A landscape 1280x720 surface with the portrait photo_3 should give Rect(0, 0 - 48, 27). The parallax test should still yield -120 from photo_1's 240 px overflow, not photo_2's. Because `G` is shared static state, the test setup should reset the offsets with an `onOffsetsChanged` call at x offset zero, so the rectangles start at origin.